The CAT fruit analysis pages, both the public UT view and the wing/mat view, show an empty report text even when a report exists. The stored report text should be passed through so that both JSP pages display it.

Both handler methods in AnalysisCATFruitController take workflag, report text and exetime from `result` and set them as request attributes before forwarding to their analysisCATFruitUTC.jsp pages. The other two reads use lowercase keys that match the attribute names ("workflag", "exetime"). The report text read is the odd one: it asks for "reportText" with a capital T. The symptom fits the data being stored under the lowercase key "reporttext", since the lookup then returns nothing and the page shows a blank report. I would confirm the key in the service or query that fills `result` before relying on this.

The fix is to read "reporttext" in both methods, the same as the attribute name and the other keys. I am not changing the attribute name, because the JSPs probably read "reporttext" already. Both methods have the same bug, so both need the same fix. A test should check that a result holding reporttext ends up as a non-empty request attribute on each forward path.